The address picker in the favorite-locations flow is not wired to its own screen logic. It runs on the generic address-search view model and state instead of the favorite-location view model that already exists for it. The item type it handles is not the one the history list produces, and the call that hands the chosen point to the activity does not match what the activity expects. I want the picker to show only the user's saved addresses. Tapping one should open the map centred on that address. Tapping the empty-results text should open the map with no preselected point.

Right now the fragment extends its Hilt base with AddressViewState and gets an AddressViewModel through viewModels(). Items arrive as BaseFixAddressItemModel, with latitude and longitude fields. The fragment reads its views through requireBinding() and takes its hint from AppResourceIds. When an item is chosen, it builds a DalroDexLatLng from the item, or null for the empty-results tap, and passes that to FavoriteLocationsActivity.showMapFragment. That activity method takes a non-null places.AddressModel, though, so the two sides disagree on both the type and whether null is allowed. Meanwhile ChooseFavoriteLocationAddressViewModel sits unused, built on an older BaseViewModel that works with FixAddressItem history.

The root cause is that the favorite-locations screen drifted away from the shared choose-address stack. It should run on the same base as the other address pickers, BaseChooseAddressViewModel with ChooseAddressState, and override only what is specific to it. I could keep the generic AddressViewModel and filter in the fragment instead. That would push history filtering into the UI, and it would leave the dedicated view model dead. So I'm moving the view model onto the shared base and handing it the dependencies that base needs, including the repository, mapper, use case, location, config, analytics and SavedStateHandle. It overrides showHistory to keep only the SavedAddressItem entries, which drops favourite places and banners, and it overrides selectAddress to do nothing. The fragment opens the map itself, so nothing should be tracked there.

The fragment then follows the new types. The state becomes ChooseAddressState, the viewModel becomes ChooseFavoriteLocationAddressViewModel, and the item type becomes AddressModel, whose coordinates are lat and lon. Binding access moves from requireBinding() to binding, which the new base probably exposes. The hint now comes from R.string.favorite_location_search_hint. The activity has to change in the same step: showMapFragment must accept a nullable DalroDexLatLng, and FavoriteLocationMapFragment.newInstance must accept null too. The activity also switches from AppResourceIds and ResourceIds to R for the container and strings. Other callers of the old types still need a look.

Some behaviour has to survive the move. The clear icon's top margin must still be applied after super.setupRecyclerView(), and the layoutParams must be reassigned so the margin takes effect. A null address still has to reach the map as a null position. If the activity is not a FavoriteLocationsActivity, the cast yields null, nothing runs, and the sheet stays open. An empty history, or a history with no saved addresses, should produce an empty list and not a crash. After filtering, showDefaultAddresses has to run so the list actually refreshes.

Tests should check the following. Selecting an item calls the activity's showMapFragment with that item's lat and lon. Tapping the empty text passes null. showHistory keeps only SavedAddressItem entries and gives an empty list when none are present. selectAddress sends no analytics. On the map side, a check that newInstance accepts a null argument would catch any regression back to a non-null parameter.